When a listed achievement document is tapped, the app copies its bundled asset to external storage and opens it. If the asset cannot be opened, or the output file cannot be created, the screen fails with a confusing crash instead of telling the user anything. Asset paths without a folder also fail. The user should instead get a clear message and the screen should stay usable.

In the Achievments click handler, assetManager.open on getCBSE_results() is wrapped in a try that only prints the IOException. Execution then carries on with myInput still null, so the later copy fails with a NullPointerException, which the IOException catch does not handle. The same holds when creating the output stream throws FileNotFoundException: that catch only prints the trace, and the copy goes ahead with no output stream. The folder mirroring uses substring(0, lastIndexOf("/")). For a path with no slash this is substring(0, -1), which throws.

I'll make both catch blocks show a Toast ("File not found" and "Unable to open the file") and return. In the second block I'll close myInput first so the asset stream isn't leaked. Swallowing that close exception is fine here. For the directory I'll take the substring through lastIndexOf("/") + 1. A bare filename then maps to SchoolApp itself, and "docs/a.pdf" keeps its folder with a trailing slash. I'm choosing this over adding a separate no-slash branch because it is a one-token change and matches how the filename part is already cut. The same pattern is being fixed in the sibling screens too. Tests should cover a missing asset, a slash-less asset path, and a nested one.